Null-parameter checks in the graphics-layer lambda go through an unclear helper, u3.j_2.f, which takes the name first and the value second. This is hard to read and works differently from the rest of the codebase. Use the standard Kotlin intrinsic instead, so that intent is obvious and behaviour stays consistent.

In the kind 0 branch of GraphicsLayerBlock.h, the lambda casts obj to GraphicsLayerScope. It then passes the parameter name "$this$graphicsLayer" and the scope to u3.j_2.f, and only after that sets k from the state value and f as scale times 12. The helper's name says nothing about what it does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the message second. I am replacing the call with checkNotNullParameter(graphicsLayerScope, "$this$graphicsLayer"). Keeping the helper and renaming it would still leave a project-local wrapper to maintain, so I am not doing that.

The same swap is going on across many sibling classes, including the areEqual and checkNotNullExpressionValue counterparts. I should probably check whether anything still references u3.j_2 before retiring it. Nothing else in the lambda changes, and the parameter name string stays the same. A test should confirm two things: that a null scope still fails naming "$this$graphicsLayer", and that a valid scope still gets the same k and f values.